When a user cancels the face scan, the face duration is written to the reporting model twice: once by cancel and again when the view is torn down. This inflates face-scan timing in reports. Each face scan should be counted exactly once per view.

Right now `addReporting` loads the `ReportingModel` and calls `addFaceMs(duration)` every time it runs and the load returns a model. `onDestroyView` always calls it, and the old comment says cancel adds it as well before leaving. So a cancelled scan gets its duration added twice. The cancel path probably calls `addReporting` directly, though I still need to confirm that. I could remove the call from the cancel path. But cancel probably needs the data saved before navigation, and other callers may exist. A per-view guard inside `addReporting` is more robust: the first call records the duration and every later call returns early.

The flag has to be reset in `onCreateView`, because the fragment instance can outlive its view. A recreated view, for example after a retry or a back-stack return, would otherwise never report. I'm also updating the `onDestroyView` comment. A test should cancel and then destroy the view and check that `addFaceMs` ran once. It should also check that destroying and recreating the view reports again.